In the theme order payment list, an item's price row is filled in based on whether the order header has an amount, but the price it shows comes from the merchandise. Rows whose merchandise has no cost can break or show a stale price from a recycled row. Each row should show its own item's price, or nothing when there is none.

Right now the binding in the adapter's row method checks mdseCatExt.catalogue.header.iMoney for null and then formats mdseCatExt.merchandise.iRCost through StrTransformUtils.strImoneyTransForm. The guard tests a different field from the one actually used. When the header has money but the merchandise cost is null, the null goes into the formatter, which probably fails or prints garbage. When the header money is null, payfor_item_iMoney is never touched. Because rows are recycled through the viewHolder, that view then keeps whatever price the previous item left in it.

I'll change the guard to test iRCost itself, since that is the value being formatted. I'll also add an else branch that clears the text so a recycled row can't leak an old price. Reusing the header amount as a fallback would mix order-level and item-level money, so an empty field is the better choice. A test should bind an item with a cost and then one without, through the same recycled view, and check that the second row's price text is empty.